The image and video gallery viewers, which page through files one at a time, each build the same screen separately, and both show a share action in their bar. These viewers should offer no bar actions at all: only the title (the name of the file shown) and a back button that closes the screen. The image and video vault screens also each carry their own copy of the device-folder picker. I want both behaviours defined once and shared, so the two media types cannot drift apart, with the share action gone from both viewers.

Today `ImagesGalleryImagesSingleActivity` and `VideosGalleryVideosSingleActivity` each do the same setup in `onCreate`. They inflate `image_viewer_activity_for_hidden` and go fullscreen. They hide `linearLayout1` and `linearLayout3`, and wire `imageView1` to `finish()`. They wire `linearLayout2` to share the current file through `AppUtils.shareFiles`. Then they attach a page listener that sets `textView2` to the file name, set the adapter, and jump to the `POSITION` extra, with 0 as the default. The only real difference is the adapter. `ImagesHiddenActivity` and `VideosHiddenActivity` also each have a private `showDeviceFolders` that lists `getMediaFolders` for one media URI and starts a gallery activity with `FOLDER_NAME` and `FOLDER_PATH`.

I'll move both into `AppUtils`. `showPagedFiles` takes the activity, the paths and a `PagerAdapter`. It hides all three bar sections, so share disappears along with its click handler. `showDeviceFolders` takes the media URI, the gallery class and the folder name. Passing the adapter and the class as parameters keeps the helpers free of any knowledge of images or videos. A base activity would also work, but these viewers extend plain `Activity` and the hidden screens extend `BaseActivity`, so static helpers fit what `AppUtils` already holds.

Ordering matters in the video viewer. It looks up `menu_layoutTop` and `menu_layout` with `findViewById`, so the helper has to run first, because the helper is where `setContentView` now happens. `paths` must also be read from the intent before the call. I'll keep the explicit title set after `setCurrentItem`, because jumping to position 0 probably does not fire `onPageSelected`. An empty list would still fail on `paths.get(position)`, just as it does now. With the share handler gone, the `viewPager` and `titleView` fields and several imports become unused in both viewers, and `AlertDialog`/`DialogInterface` imports drop from `VideosHiddenActivity`. The `FOLDER_NAME` extra that `ImagesHiddenActivity` passes to the single viewer looks unread, so I'll drop it.

A test should check several things. Opening either viewer with `LIST` and `POSITION` should show that file's name as the title, and swiping should update it. All three bar sections should be gone, and back should finish the activity. Picking a folder should start the given gallery class with the right `FOLDER_NAME` and `FOLDER_PATH`.